The row view for the "I like" voice list no longer builds against the current shared code. Several things it depends on have changed: the remark-status observer, the preferred-name lookup, the avatar loader, the recent-time formatter, the voice progress ring, and the chat and profile page launchers. The row also keeps its own stored `mContext` property, which carries the same name as a field the base view already has. The row should compile again and behave as before, with the same names, avatars, times, voice progress and ILike analytics source on both navigation taps.

`MeLikeItem` is a `FrameLayout` row that shows a user's avatar, preferred name, like time and voice card. It plays the voice with a circular progress ring. Tapping the row opens chat, and tapping the avatar opens the profile page, each tagged with an ILike analytics ordinal. Every one of these depends on shared helpers whose signatures have moved. The sibling items in the like and look-me lists are being moved onto the same new shapes, so this row has to follow.

Most of the work is matching each new call shape. The remark observer is now `observeStatusCommit` with the same arguments: a context, a uid-supplying lambda and a callback. The lambda should stay, so the callback reads whichever user is bound at that moment. `getShouldUseName` now wants a non-null nickname, so the observer path passes `userLiteInfo?.nickName ?: ""`. The bind path already passes `user.nickName` from a non-null user, so I leave it alone. In `ImageLoader2.loadImage` the placeholder is no longer the fourth positional argument. Size parameters probably sit in that slot now, so I pass it as `placeHolder =` so it can't be mistaken for a size. `NewChatActivity.start` names its analytics argument `analysisFrom`, and `PersonalHomePageActivity.start` names its argument `analysis`. I keep the ILike ordinals exactly as they are.

Two values change type. `lastOpTime` on the voice-like message is now a string, while `TimeUtils.formatRecentTime` still takes a long. I parse it with `toLongOrNull() ?: 0L` rather than `toLong()`, because a blank or malformed value should not throw inside the launched coroutine. It falls back to zero, whatever the formatter makes of that. The voice card's `totalTime` is now a long, and `setVioceLength` takes a float, so I default a missing card to `0L` and convert. A null `userCard` then still gives a zero length, as the old `0F` default did.

`mContext` needs a different treatment. It was a stored `val` assigned in the secondary constructor. `View` already has a Java field named `mContext`, and a Kotlin property with a backing field of the same name is easy to misread, and probably clashes with or shadows the inherited field. The value is always the context passed to `super` anyway. I could rename the property, but `mContext` is used throughout this class and possibly by callers. Making it a computed getter over `context` keeps every use site as it is, drops the backing field and removes the assignment. I leave a short comment in the constructor explaining why nothing is assigned. Any external code that read `mContext` still gets the same object.

What stays the same: `userCardInfo` is still cleared before rebinding, rows past `voiceMeLikeMsgs.size` still skip the badge, time and label updates, and the hidden-city substitution is untouched. I should still check other callers of the renamed launcher arguments and of `formatRecentTime` across the project. The sibling items are already being updated the same way.

A test should bind a row whose message has a numeric `lastOpTime` and check the formatted time. A non-numeric one should not crash. A remark commit for a user with a null nickname should still set a name. A null voice card should give a zero-length progress ring. Both taps should start their activities with the ILike ordinals under the new argument names.